In the room info panel, when the owner info is replaced through setOwnerInfo, the name label shows the user's avatar URL rather than their nickname. In addition, the delayed "next actor" cover transition can still fire after the owner has been overridden or after resetChannelCover is called. When that happens the panel flips to stale content after it was meant to settle. The owner name should display correctly. Resetting or overriding the owner should reliably cancel any pending cover transition, so the panel stays in the state that was last set.

Right now setOwnerInfo passes userInfo.getAvatarUrl() into ellipsizeName, so the label gets a URL string. That is plainly wrong and should be getNickname(). The cover transition has a subtler problem. The next-actor path and the follow-up path each create a fresh `new Handler()` and call postDelayed on it. resetChannelCover and setOwnerInfo only call channelCoverView.clearAnimation(), which stops a running view animation but does nothing to a runnable still waiting in the queue. There is also no reference kept to those anonymous Handlers, so nothing can cancel them. When the delay expires, the runnable runs and changes visibility or text on a panel that has already been reset.

I'll keep one Handler as a field and post all the delayed cover work through it. Then both setOwnerInfo and resetChannelCover can call removeCallbacksAndMessages(null) right after clearAnimation(). I'll bind that Handler to Looper.getMainLooper() rather than using the no-arg constructor. The no-arg form depends on the looper of whichever thread builds the object, and the field initializer could run off the main thread. These runnables touch views, so they must run on main. One alternative is to keep references to each Runnable and remove them one by one. Clearing everything is simpler and fine, because this Handler carries only cover-transition work. If other delayed tasks are added to it later, this wholesale clear would drop them too.

A test should set an owner with a distinct nickname and avatar URL and check that the label shows the ellipsized nickname. It should also start the next-actor transition, then call resetChannelCover or setOwnerInfo before the delay runs. After advancing the main looper, it should confirm that baseInfoPanel stays visible and nextActorPanel stays gone.